In the overlay picker, a row can end up showing the wrong preview. Each row's preview is rendered in the background and written into the row's image view when it finishes. RecyclerView reuses rows while scrolling, so a row bound to one overlay and quickly rebound to another can have the slower, earlier render land last. The row then shows the first overlay's preview under the second overlay's entry. Users choose overlays by their previews, so a mismatched thumbnail is misleading. Each row should always show the preview of the item it is currently bound to.

Right now onBindViewHolder loads the thumbnail for the item at the position, then submits a FilterTaskOverlay to the filter pool and waits for it. The task takes the drawable, the ListViewHolder and the adapter. It composites the shape over previewBitmap and posts a runnable to the UI thread that calls setImageBitmap on the holder's preview ImageView. The existing comment already says the holder may be bound to another item by the time the task finishes, but nothing acts on that. The runnable writes its bitmap no matter what the holder now represents.

The cause is the usual recycling race. A holder is bound to item A, its load starts, and then it is rebound to item B. If B's thumbnail is already cached, B's render can finish first, and A's render then overwrites it. The image view reference alone cannot tell the two renders apart, because it is the same view in both cases.

My fix is to record on the ListViewHolder which MediaStoreData it is currently bound to. I set this right after fetching the item at the position in onBindViewHolder. I also pass the bound item into FilterTaskOverlay when it is created, so the task remembers what it was rendering for. On the UI thread, before setting the bitmap, the runnable checks whether viewHolder.item is still the same object as the task's item, and returns otherwise. Both the write to the holder field and the check run on the main thread, so no extra synchronisation is needed. I compare by reference, not by equals or by position. Positions shift when data changes, and two list entries can describe the same file but be distinct entries. The test relies on that by re-inserting 001 under a new row id. Another option is cancelling the Glide request or the pool future on rebind. That is more invasive, and the render may already be running. Dropping a stale result is simpler and covers every ordering. I update the comment in the task to say the result is dropped in that case.

Edge cases: the same item can be rebound to the same holder. Reference equality then lets both renders apply, and both carry the same content, which is fine. A holder rebound to a different entry for the same file also drops the older render, which is correct. Both submit sites in onBindViewHolder need the extra constructor argument. As far as I can tell they are the only places FilterTaskOverlay is constructed, but that is worth confirming.

The test should create two holders and bind them to two items with distinguishable previews, reading the centre pixel. It then swaps in a fresh copy of the first item under a new id, so that item's thumbnail must load afresh. Next it binds the second holder to that item and immediately rebinds it to the other item, so the slow render arrives late. Finally it checks that the second holder ends up showing its current item's preview, not the late one. The first holder, whose last binding is the reloaded item, should still receive that preview once it loads.